The style and layout code works against a Yoga node type named `a_2`, whose methods are single letters like `p()` and `d()`. This makes layout behaviour hard to read and check. These call sites should use the standard Yoga `YogaNode` API, with no change in behaviour.

Today `applyStyle` looks up the `StyleProperty` for the key and parses the value. If both succeed, it applies the property, then calls `p()` on `component.yogaNode` and, when that returns true, calls `d()`. `requestLayout` runs whenever a property applies, even with no yoga node. From the other call sites, `p()` works as a guard and `d()` as "mark dirty". So `p()` probably means `isMeasureDefined()` and `d()` means `dirty()`, since Yoga expects dirtying only on measured nodes. I will switch the field and local types to `com.facebook.yoga.YogaNode` and keep the guard exactly as it is.

The type change ripples outward. The `Component.yogaNode` declaration, `ComponentBinding`, and every `StyleProperty` need the same renaming, with `EdgeType` replaced by `YogaEdge`. `setProperties` dirties without the measure check, which still needs a look. A test should pin three things: a measured node gets dirtied, an unmeasured one does not, and layout is requested either way.